The FAQ detail screen that lists questions in tabs uses unclear, single-letter names for its tab navigator, its indicator callbacks and the shared event-bus lookup. Other screens are moving to the named magic-indicator navigator API and to a renamed base-class observer hook. This screen needs to follow, so it keeps building against the shared base activity and the event provider. The wanted behaviour stays the same: an error view on failure, an empty view for no items, and tabs that track the pager as the user scrolls. The code should also be readable.

Today `PrileLixDetailActivity` overrides `createObserver()`. Inside it, it watches `viewModel.liveData`. A false value shows the network error view. A true value with an empty list shows the no-data view. A true value with items builds the indicator and pager. The navigator is built through `sj.a_2(...)`, with adjust mode off and a `PrileLixTabAdapter`. A `ViewPager2.OnPageChangeCallback` forwards scroll state, scroll offsets and selection to `binding.indicator.a`, `.b` and `.c`. The activity also gets the event bus through `ApplicationScopeViewModelProvider.a()` and subscribes to `ScienceEvent` and `QuestionAnsweredEvent`.

The same names are being replaced across the project. Across `InfoFragment`, `ScienceActivity`, `ReportFragment` and `AppWidgetSuccessActivity`, the project now uses `CommonNavigator`, the descriptive `onPageScrollStateChanged` / `onPageScrolled` / `onPageSelected` indicator methods, `initObservers()` as the observer hook, and `getViewModel()` on the provider. If this activity keeps the old names, it probably stops compiling once the base activity and the provider expose only the new ones. So the change is mostly forced, and the behaviour must not move. I keep the method bodies as they are. I swap `createObserver` for `initObservers`, `sj.a_2` for `CommonNavigator` with an import, the three indicator calls for their named equivalents, and both `a()` lookups for `getViewModel()`. The three callbacks keep their argument order. `onPageScrolled` still gets position, offset and offset pixels.

I'm not trying to rename `PrileLixTabAdapter` or restructure the live-data branches. Renaming the calls one for one keeps the risk low, and the other screens follow the same pattern. One thing still needs a look. The other files now call `observeEvent` on `EventBusCore`, but this activity still calls `.b(...)` for both subscriptions. I need to check whether `b` still exists there. If it doesn't, these two calls must move to `observeEvent` too. I also need to confirm that `PrileLixTabAdapter` extends the named `CommonNavigatorAdapter`, so that assigning it to `CommonNavigator.adapter` type-checks.

For testing, the key behaviours to pin down are these. A false result shows the error view. A true result with an empty list shows the empty view and no tabs. With items, the tab count matches the pager pages, and swiping the pager moves the indicator and changes the selected tab. Posting a `ScienceEvent` should still trigger `loadScienceData` with the event's id. A `QuestionAnsweredEvent` should still reach its handler. A build of the whole module confirms the hook override and the provider lookup resolve.